The deposit amount screen no longer builds against the rest of the deposit module. Its contract's interface roles were renamed and now match what they do: `View` for the screen and `Presenter` for the logic. Several things the fragment depends on were also renamed or moved: the deposit entry enum, the text-change helper, the decimal input filter, the deposit activity's result contract, the flow router's navigation entries, the currency search launcher, and the base fragment's layout and presenter hooks. The fragment needs to compile again and behave as it does today, so the deposit flow keeps working.

Today the fragment is written against the old shapes of its collaborators. It imports `DepositEntryPoint` and `ViewExtensions`, and it imports `DecimalInputFilter` from the prepaid databinding package. It registers its deposit launcher with `DepositV3Activity.ResultContract()` and reads input values through a `text` property on the `InputView` fields. It supplies its layout and presenter through overridden `getLayoutResId()` and `getPresenterClass()` functions, which return private vals. None of that matches what the module now exposes. The contract is the clearest case: the interface the fragment implements is now `DepositAmountContract.View`, and the one it drives is `DepositAmountContract.Presenter`. The class header already names them that way, so the rest of the file has to follow.

Most of the work is mechanical renaming, but some call sites change in form, not just in name. The base fragment probably now declares `layoutResId` and `presenterClass` as properties. So I turn the private vals into overrides and drop the two getter functions, rather than keeping both. `afterTextChanged` is now an extension, so it is called on `etInputText` directly instead of through a static helper. `PaymentOptionBinder.bindOptionView` looks like a member extension on the option view, so the call has to sit inside `with(PaymentOptionBinder)`. I could add a top-level wrapper, but that would just bring back the old shape under a new name.

Several renames carry some meaning, so I check each one instead of swapping names blindly. The instrument click used to call `onInstrumentClicked` with `uiModel.disclaimer.id`. The presenter now takes `handleDisclaimerLinkClicked` with the disclaimer's `action`, so I pass `action`. The flow router's pride-ria and PAD agreement navigation become `usVerificationFlow.createActivityResultContract()` and `plaidFlow.registerPlaidResultLauncher`. Both are still registered in `onCreate`, before STARTED, as the existing comment requires. The unchecked cast of the PAD result to Boolean stays where it is. `DepositCurrencySearchActivity.launch` becomes `start`, and the transition name is still set just before it.

`DepositAmountFlowParams` has a parameter I need to look at closely. The old code passed the currency field text as `currencyCode`, but that parameter is now `currencyId`, and I am placing the same `getText()` value there. I still need to confirm what `currencyId` expects and what `getText()` returns. If the two disagree, `launchDeposit` would hand the deposit activity the wrong value, and I would rather catch that now than at runtime. Apart from that, the first argument switches from `DepositEntryPoint.DEPOSIT_DASHBOARD` to `DepositStep.DEPOSIT_DASHBOARD`.

Other files change in step with this one. The contract file renames its interfaces and several View methods, for example `setAmount`, `launchDeposit`, `startDepositFlow` and `useLimitsClicked`. The small action classes in this package (`HideErrorAction`, `SetEnabledAction`, `ShowTextAction` and the rest) now type against `View` instead of `Presenter`. `HideErrorAction` now calls `useLimitsClicked` instead of `showRetry`. The presenter implementation and any other callers of the old names probably need the same treatment, and I'll find them through the compiler.

For tests, the main point is that behaviour stays the same. The presenter should receive the same arguments from each user action as before: the amount text, the currency field text, the selected model, the currency id and the gambling-purpose flag. That covers the text watcher, including the `secondRadio` checked state. `launchDeposit` should launch with `DEPOSIT_DASHBOARD`, the given amount and the currency field value. An instrument click should forward the disclaimer action and the model id. Both flow-router launchers should exist once `onCreate` has finished.